The JSON request body built from a request's parameters is not valid JSON. Each non-null parameter comes out as its own object, glued end to end, for example {"a":1}{"b":"x"}. A JSON endpoint needs a single object holding every non-null parameter, like {"a":1,"b":"x"}.

Right now writeRequestData in JsonRequestProcessor loops over _parameters and wraps every non-null entry in its own braces. Several parameters therefore produce concatenated objects that no JSON parser accepts as one document. If every value is null, the body is empty, with length 0. Keys go in unescaped. Values go through gson.toJson. Order follows the map's iteration. I want one object instead. I open the builder with "{", write a comma before every entry after the first, and close with "}" once after the loop. I could have collected the entries into a map and serialized it with Gson. Building the string by hand keeps the current behaviour of dropping nulls and leaving keys as they are, and it changes the least.

One edge case changes. With no non-null values the body becomes "{}" instead of empty, so I need to look at whether callers or content-length handling relied on a zero-length body. A test should pin down that a single entry gives {"k":v}, that two entries come out comma-separated in one object, that null values are skipped with no stray commas (including a null first entry), and that an all-null map gives "{}".